The effect settings fragment carries two comments about its checkbox listener: that one listener tells both boxes apart by view, and that loading saved settings does not fire it. They need checking against the current code. If they no longer hold, readers would trust claims that are not true. The code should carry no claims about listener behaviour that may go stale, and behaviour should not change.

Right now `EffectSettingFragment` builds one `checkedListener` from `EffectSettingCheckListener(this)`. One comment says this shared listener tells `giftCheckBox` and `prizeCheckBox` apart by view. The other says `setChecked` is called with `settingManager.isGift()` and `isPrize()` before the listeners are attached, so loading does not fire the callback. The first claim is about the listener class, not this fragment. The second depends on where the listeners get attached later in the method. I still need to check both against the related files before trusting them.

I am removing both comments rather than rewording them. Restating how another class behaves, or the order of calls further down, is exactly what drifts when those parts change. No statement changes: the checkbox lookups, the `EffectSettingManager` setup and the initial `setChecked` calls stay as they are. So no new test is needed. It is enough to confirm that the build and existing behaviour are unchanged, and that toggling each box still updates the right setting.